The terms-acceptance code is very hard to read and maintain. Its reactive chains call methods named `b`, `a` and `d` and build callbacks from a type called `rx.c.b_2`, so nobody can tell at a glance which scheduler does the work, where results are observed, or which callback handles errors. Other view models and presenters have the same problem. I want these calls expressed in the standard, readable RxJava vocabulary, with no change in behaviour, so the acceptance flow can be reviewed and changed safely.

Today `TermsAcceptanceManager` sends the acceptance date through `termsService.acceptTermsVersion(date)`, and the refresh path calls `acceptConnectedDriveVersion(date)`. Both run a chain of the form `.b(io).a(computation).a(success, failure)`, and `checkTermsStatus` hooks into `lifecycle.whenReady().d(...)`. The callbacks are anonymous `rx.c.b_2` instances with a `call` method. From how they are used, I probably read `b` as subscribeOn, the first `a` as observeOn and the last `a`/`d` as subscribe, with `b_2` as a one-argument action. The names themselves say none of this, which is the whole problem.

I am going to rewrite each chain as `subscribeOn(schedulers.ioScheduler())`, `observeOn(schedulers.computationScheduler())` and `subscribe(...)`, with the callbacks typed as `rx.functions.Action1`. I am keeping the anonymous classes rather than bringing in lambdas or a new helper, so the bodies stay exactly as they are. On success, the first chain calls `appConfiguration.storeEulaStatus()` and `setLanguage(date)`. The second chain calls `storeDriveTerms()` and `storePolicyDetails()`, and its failure callback logs "Unable to update Latest Terms and Conditions acceptance date". One thing matters here: the two-argument subscribe must stay two-argument. If the error action is dropped, a network failure would surface as an unhandled error instead of being swallowed.

The same cryptic names appear in other classes, such as relay fields, `rx.i.b_2` subscription holders and `rx.c.*` function types. Those probably need the same pass to `BehaviorRelay`, `PublishRelay`, `CompositeSubscription` and friends, and each one is worth checking. A test should pin down three things. A successful accept call stores the EULA status and language. A failing call stores nothing and is not retried. The work is scheduled on the io scheduler and observed on the computation scheduler.